Two tests in co2FrameTest each type the same data row, pressure column and temperature column into the frame, press Compute, and read back the out_well.csv copy. This block is repeated word for word. It is noise that hides what each test is really checking, and any change to those inputs or to the output file name has to be made in several places. The frame tests should state the shared compute step once, while every assertion and all behaviour stay exactly as they are.

In each of the two tests, the frame is first set up in its own way. One toggles rbColumnsYes, enters txtColumns and then switches to rbColumnsNo. The other sets columns and units. After that, both enter "4" into txtData, "2" into txtPressure and "3" into txtTemp, click btnCompute, and read every line of out_well.csv under the temporary folder. Only the setup before this tail and the assertions after it differ. The tail itself is the same, so it is a natural candidate for a private helper that takes the frame and returns the lines.

A test rule or a setUp method would be the wrong fit here. The compute step comes after setup that differs in each test, so it cannot run up front. A helper is called at the exact point the old code ran, so the order of field entries and clicks stays identical, and that order is what the frame reacts to. The helper throws Exception, as the tests already do, because reading the file can fail. It uses the existing enter and get helpers and the tmp rule. In the same spirit, co2ReadTest is getting a matching helper for its count-then-parse sequence, so the two test classes stay alike.

No test should change meaning. The first test still expects "Depth,Pressure,Temp" and "ft,psia,C" on lines 1 and 2. The second still expects seven lines, "Well A" first, and a labels line that starts with Depth, Pressure and Temp followed by density and viscosity. Other tests in the file may have the same block and could use the helper too, so the rest of the file still needs a look.